The view holders in TabbedItemAdapter keep their TextView fields under numbered names such as titleView2, titleView3, titleView4, titleView5, subtitleView2, subtitleView3, subtitleView4 and valueView2. These names say nothing about what each view shows. In every holder the "title" view holds the news headline, and the "subtitle" views variously show a time, a summary or a source. That makes the bind code hard to read and easy to get wrong. Give these fields names that describe their content, consistent across holders, with no change to how anything is displayed or behaves.

Each holder in this adapter (WideItemHolder, DetailItemHolder, SimpleItemHolder, CompactItemHolder) looks up its child views in the constructor and stores them in private fields. The bind code then sets text, color and visibility on them. The fields carry numeric suffixes whose meaning is unclear. titleView2 through titleView5 are each bound to the news title: IdRes.wideTitle in the wide holder and IdRes.newsTitle in the others. Each gets the item's title, or "--" when the title is empty, plus a read/unread color from isKeyEnabled(newsItem.newsId).

The subtitle fields are the real source of confusion, because they share a name but not a role. In WideItemHolder, subtitleView2 comes from IdRes.wideTime and shows a time string that falls back to "-". In SimpleItemHolder, subtitleView4 comes from IdRes.newsSummary and shows the summary, or is hidden when there is none. In CompactItemHolder, subtitleView3 comes from IdRes.newsSource and shows the source or "-". valueView2 in SimpleItemHolder is bound to IdRes.extraText and shows dicText.

I'll rename according to what the view holds, using the resource IDs as a guide. Every title field becomes newsTitleView. The time view becomes timeView, the summary becomes summaryView, the source becomes sourceView, and the extra text becomes extraTextView. Fields that already read well, such as dateView, priceView, rangeView, dividerView and tagRecycler, stay as they are. I considered moving the shared title field up into BaseHolder, since the title-binding logic repeats across holders. That would change structure, not just names, and the holders differ: two of them build a badge span. So I'm keeping this a pure rename, private to each inner class. Using the same newsTitleView name in four separate inner classes is fine because each is a private field of its own class.

Every reference has to move together: the declaration, the findViewById assignment, and each setText, setTextColor and setVisibility call in the bind methods. That includes the SpannableString branch in the detail and simple holders, where the badge drawable is set into the title. Since the fields are private, nothing outside TabbedItemAdapter can refer to them. There is also no reflection-style lookup by field name that I know of, though a quick search of the project for the old names is worth doing to catch anything in comments.

One local variable is misleading: in CompactItemHolder the source string is stored in dateText before it is set on the source view. I'm leaving that local alone to keep the scope tight, though it could be a follow-up. Likewise subTitle in the wide holder stays as a local name.

Behavior must not change. A useful check is to bind each holder type with an item that has a title, summary, source and extra text, and again with a null or empty item. Then assert that the title shows "--" with the inactive color, the summary and extra views are GONE when empty, and the time and source views show "-". The same assertions should pass before and after the rename. In practice, a clean compile plus a visual check of each list style covers it.